After a successful login, the listener fills the account record using names (username, signedIn, signInDate, fcmId, loginName) and account-store calls that don't line up with how the rest of the app now reads and writes the customer record. Sign-up and the menu code work with fields such as userName, loggedIn, lastLoginDateTime and fcmToken. The login path needs to save the same record the same way, so that the logged-in state, user name, last login time, FCM token and email it stores are the ones other screens read. Otherwise those screens see stale or missing data.

When the login reply comes back, the listener takes the first customer object and copies User_Id, Username, Customer_Id, Customer_Name, Address, Country_Id, Country_Name, User_Phone and Country_Code into apiResponse. It stamps the time with "yyyy/MM/dd HH:mm" in Locale.ENGLISH and reads the FCM token from the "fcm" preferences, defaulting to an empty string. It also takes the login name from usernameField, trimmed and lower-cased. It then inserts a new account row or updates row 1 in the store. The trouble is the names it writes under. The sign-up listener fills userName, lastLoginDateTime and fcmToken. The logout code in MainActivity builds an ApiResponse and reads loggedIn, userName, countryCode, customerId and customerName back from the stored customer. This listener is the odd one out.

The fix is to rename rather than add mapping code. Username becomes userName, the flag becomes loggedIn, the timestamp becomes lastLoginDateTime, the token becomes fcmToken, and the trimmed login name goes into email. I could add aliases or duplicate fields on the record instead, but that leaves two names for one value that can drift apart. The data and how it is parsed stay exactly as they are. The date pattern and locale stay, as do the empty-string token default, and imageUrl still goes into the "Acc" preferences rather than the record.

The store calls move from getAccountCount, insertAccount and updateAccount to getCustomerCount, insertCustomer and updateCustomer. The decision rule must keep its exact form: a count other than 1, whether zero or several, inserts, and exactly 1 updates row 1. I still need to check that apiClient really exposes those customer methods with the same signatures and row numbering. I also need to check that whatever column email maps to is what other screens treat as the login name.

A test should run a canned login reply through the listener and check what gets stored. loggedIn should be true, and userName should come from "Username" in the reply, not the input field. email should be the trimmed, lower-cased field text, and fcmToken should be empty when nothing is under "fcmid". lastLoginDateTime should match the minute-precision pattern with ASCII digits. The test should also pin down that an existing single row is updated in place, while zero rows and two rows each lead to an insert.